The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear, and the real androidx.annotation library probably does not provide them. These bindings need to compile against the real library and carry the usual thread and super-call annotations, so tooling and lint checks work again.

Right now each `_ViewBinding` class, including `BrandSelectionAdapter$ViewHodle_ViewBinding`, puts `@w0` on its constructor and `@i_2` on `unbind()`. Both annotations are imported from `androidx.annotation`. Those names are unclear, and I expect they fail to resolve against the real annotation artifact. Even if they do resolve, they give lint nothing useful. The placement tells me what was meant. A binding constructor that touches views belongs on the UI thread, which means `@UiThread`. An `unbind()` that subclasses may extend should require a super call, which means `@CallSuper`.

So I am swapping in those two imports and annotations. I am not just deleting the annotations, because keeping them keeps the lint checks. The constructor body, the target field and the double-unbind guard stay as they are. The same swap has to happen in every other binding class that uses these names, in both the adapter and fragment packages. I also need to search the project for any other references to `i_2` or `w0`. The main test is a successful compile with no unresolved imports left.